The list and search screens are hard to follow because several names say little or mislead. The app title comes from a one-letter accessor on the application class. The text helper used for case- and accent-insensitive search is called "normalize", which hides what it does. The list lifecycle hooks look like Android callbacks. The list data type is named as a section. I want these renamed to say plainly what they do, so the search code can be read and maintained with confidence. Search results and screen behaviour must not change.

Right now ListViewModel holds an ItemSection, sets appTitle from MFPApplication.f(), and filters in search() by lower-casing and trimming the filter. It runs both the filter and each item's title through TextNormalizer.normalize, then keeps titles that contain the filter. Its onStart and onStop overrides are empty. None of this is wrong. The trouble is the names. The accessor "f" says nothing, and "normalize" hides that the point is accent-insensitive matching. The onStart/onStop pair looks like an Android lifecycle callback, so a reader may assume the framework calls them.

I'm going with plain renames across the project, not wrappers or aliases, so only one name is left for each thing. The list data becomes SearchableList, which still has to expose getLstItems. The accessor becomes getNotificationText. The helper becomes removeAccents. The hooks become start and stop, which means the ListLifecycleListener interface changes too. The same goes for every other implementer and caller: the list dialog view model, the expandable list view model, the provider presenter, and the services presenter. The services presenter also picks up readable subscription types and an isLoggedIn check. Anything that still calls the old names will fail to compile, which helps find stragglers. The remaining callers still need a look.

The behaviour has to stay the same. A null filter still becomes empty, and an empty filter still matches every title, because contains("") is always true. Tests should pin this down: a search that differs only in case or accents still matches, surrounding spaces in the query are ignored, a null or empty filter returns the full list, and the title still comes from the application accessor.